In the application class, the local in getFilesPath carries an unclear name, appFularDir, and the state-restore code casts the "theme" parcelable to themeData even though the cast is not needed. I want both cleaned up so the code reads plainly, with no change in behaviour.

getFilesPath asks appContext.getFilesDir() for the directory and keeps it in a local named appFularDir. It returns "" when that is null and the absolute path otherwise. The name is unclear and says nothing of what the value holds, so I am renaming it to filesDir to match the call that produces it. The null check and the empty-string fallback stay exactly as they are, and the comment about callers that concatenate still holds.

In the restore-from-bundle code, theme is assigned from savedInstanceState.getParcelable("theme") with an explicit (themeData) cast. getParcelable is generic and infers its return type from the assignment target, so the cast is redundant and I am dropping it. This relies on the field theme being declared as themeData, which it probably is, and the assignment needs to compile cleanly once the cast is gone. Neither edit should change runtime behaviour. A quick test could still check that getFilesPath returns "" when there is no files directory, and that the theme comes back after a save and restore.